The to-do list adapter needs to keep working now that the role-permission model and the other data models expose their values as Kotlin properties rather than Java-style getters. The adapter's permission checks for the to-do checkbox and the edit and delete icons must behave exactly as before. The edit callback should hand listeners a guaranteed item, so screens no longer need null handling for something that is always present.

Today TodoListAdapter reads the to-do permission through rolePer.getToDoItems() in three places. The first decides whether todoCheckBoxList is enabled, and it runs after setCheckboxForTodo, so the permission has the final say. The second shows ivEdit, but only while data.isCompleted is 0. The third shows ivDelete whatever the completion state. The permission model is probably becoming a Kotlin class, much as the assign-list data now exposes isAdmin as a property, so I switch each read to rolePer.toDoItems. I keep every condition the same, including edit needing an open item and delete needing only the permission. I am not adding a cached helper: three one-line reads are clear enough, and caching would risk going stale if the permissions change while the list is shown.

I am also tightening OnItemClick.onEditClick to take a non-null TodoItemListData. The adapter always passes a row taken from dataList, so the nullable type only forced needless checks on callers. Kotlin requires an override's parameter types to match exactly, so every class that implements OnItemClick still needs a look and must drop the "?" from its override. A test should check three things: the checkbox enabled state and the edit and delete visibility follow the permission, edit stays hidden for completed items, and delete ignores completion.